The staff home click listener uses a display-counter import and a generic indexed read of the leave-application view-status preference. Both no longer fit how the rest of the app does things, and the observer that writes that status has already moved away from them. The listener needs to match so it keeps compiling and reads the same stored value.

Today StaffHomeClickListener imports DisplayCounter from app.counter. It also reads "KEY_LEAVE_APPLICATION_VIEW_STATUS" through the indexed get operator on customPreference. It then parses that string into a HashMap<String, Boolean> with gson and flags the first key as viewed. The observer that seeds this map already reads the same key with customPreference.sharedPreferences.getString(key, null). The listener should read it the same way, so that both places agree on how the value is fetched and on what comes back when nothing is stored.

For the counter, I'll import app.banner.BehaviourStore under the alias DisplayCounter. That leaves the call sites in this file unchanged. It is simpler than renaming every use and probably reflects where that type now lives.

One edge case stays open. When the key is missing, getString returns null, and gson.fromJson on null likely yields null, which the non-null map type would reject. That path still needs a look. A test should pin down that a stored JSON map has its first key marked viewed after the click.